In the weekly time report entry screen, when a day already has hours, the hour picker's minute part opens on the wrong value. For example, 1.5 hours does not come up as one hour and thirty minutes. The picker should open on the stored amount so people can adjust it without re-entering it. This path also needs unit tests, which currently cannot reach it.

In CreateWeeklyReportEntryPresenter, two places turn a decimal hour amount into picker values. Each takes the whole part as hours and multiplies the fraction by 60, which gives minutes. It then passes those minutes straight into setHours as the second argument. The fallback call setHours(0, 0) and the rest of the picker handling suggest that the second argument is probably a quarter-hour step index, not a minute count. I still need to confirm that against setHours. If it is an index, 30 minutes lands on an out-of-range or wrong step instead of step 2. The fix is to pass min.toInt() / 15 in both places. I am keeping the existing decimal-to-hours split and changing only this conversion, because setHours and its callers already work in steps.

Some edge cases matter. Integer division truncates, so amounts that are not whole quarters, such as 0.1 hours, round down to the lower step. Floating-point error in fractions that are not exact quarters can also land one step lower. Quarter values like 0.25 and 0.75 multiply to exact minutes, so they map cleanly.

To test this I need access from the test code. I will make view, days and updateUnitViews internal so a test can set up days, trigger the unit views and check what reaches the view. The test should confirm that 1.5 hours gives (1, 2), that 0.75 gives (0, 3), and that zero still gives (0, 0).